The download button's tint in DownloadsClickListener comes from a bare integer resource ID, 2131034175. That number is unreadable, and it breaks silently if resource IDs are renumbered. The tint should reference the named colour resource so the code stays correct and readable across builds.

In the view branch, after the interstitial ad and openPdf, the listener sets the download button's background tint. It does this with ColorResolver.getColor(bookDownloads2, 2131034175). That literal only works as long as the generated R class happens to give the colour that exact value. Any resource added or removed could shift it to some other colour, or to no colour at all, and nothing would fail at compile time. The same cleanup is under way in other classes such as Pests, Video, MainActivity and StartIconView, which now use R.id, R.layout, R.dimen and R.string names.

The fix is to import com.mimetia.agristudybooks.R and pass R.color.download_tint. The tint is worked out the same way, only from a named reference. I need to confirm that download_tint is declared in the colour resources and is the colour that ID used to point at. The rest of this file probably needs a look for other bare IDs. A check should confirm the button still gets the expected tint after a view.